In the total station template flow, the add-break-point popup should reject a horizontal offset that is only a sign, such as "-". It should show the "please input value" message and stay open, instead of accepting a value that cannot be a number. Tests should cover this.

The existing test in TotalStationJobTest fills the break point popup with a name, a horizontal offset of "5.0" and a vertical offset of "-0.1", clicks btn_add, and saves the template. It never checks how the popup handles a half-typed offset. The offset fields accept a leading minus, so a lone "-" can be entered. That input is neither empty nor a parsable number, and it needs a test to show it is refused rather than crashing or passing through.

I am extending this same test rather than writing a new one, because the template and popup are already open at this point. First I type "-" into et_horizontal, click add, and idle. I then assert that the latest toast equals the please_input_value string and that the fragment tagged TSAddTemplateBreakPointPopup.TAG is still in the fragment manager. After that I retype "5.0" and carry on with the original add and save, so the rest of the flow stays covered. The popup's validation probably needs a look to confirm it treats a sign-only value like an empty one.